The URL-building code in the data handlers, starting with RelevanceHandler.genUrl, uses long chains of StringBuilder appends wrapped in String.valueOf. It is hard to read and review. The same URLs should be built in plain, readable form, with exactly the same output.

In RelevanceHandler.genUrl I build the query by wrapping baseUrl in String.valueOf, appending "&c=", param.c, "&vids=", param.vids, "&conlen=" and param.conlen, then making a second builder to add DataCommon.urlTail. The output is correct, but the nested builders hide a simple concatenation. I'll switch to the + operator. It turns a null baseUrl into "null" the same way String.valueOf does, and it stringifies the param fields the same way too, so the result stays character-for-character identical. Keeping the separate url local and then appending urlTail mirrors the current two-step shape and costs nothing.

param must still be non-null, as the comment says; this work doesn't change that. The same pattern appears in TagHandler, RecommendNavHandler (both the constructor's baseUrl and genUrl), MultiTagHandler and SearchHotWordsHandler, so I'll convert those in the same pass. A test should pin the exact string for, say, c=20 and vids=123, including the conlen value and urlTail, to show nothing shifted.